Several helper classes that work on SendFaxFragment keep their reference to it under misleading names such as `activity` and `postService`, even though the object is a fragment. The reference should be called `fragment` everywhere, so readers stop mistaking it for an Activity or a service.

DeletePageClickListener casts pageList.listener to PageListener and reads its `activity` field, which is actually a SendFaxFragment. It then clears the draft, resets the cover bitmap and encryption flag, and calls updateSendButton. PageListener's field is being renamed to `fragment`, so every access here has to follow: the local assignment, the two coverInfo accesses and the updateSendButton call. The same rename from `postService` to `fragment` runs through BuyOnClickListener, MenuClickListener, InputTextWatcher and SaveFaxTask. ActionClickListener also reads pageListener.fragment now.

I leave the local variable named `activity` in this method for now. Renaming it would touch many more lines, and the goal here is only to keep things compiling after the field rename. Behaviour must not change. A test should confirm that deleting a page still clears the draft when editingDraft is set, that it resets the cover and isEncrypted in the cover branch, and that it refreshes the send button.